On the full-screen channels screen, confirming the member's user context does nothing afterwards. The grid only reflects whatever it loaded when first laid out. Once the member's context is confirmed, the channels should load again for that member so the grid shows their channels.

Today FullScreenChannelsFragment calls viewModel.requireUserContext(navigation) with an empty lambda. The comment claims the grid loads when laid out and needs nothing more. That load can happen before the member is known, so it probably reflects the wrong context. After confirmation, nothing asks for a fresh load.

There is already a FullScreenChannelsCallback whose kind 0 calls fragment.reloadChannels(). I'll pass FullScreenChannelsCallback(this, 0) instead of writing another inline lambda, which keeps the dispatch in one place. That class's other branch sets a message on a subtitle view. Its binding reference has to point at binding.subtitleText, since the old binding2.h no longer fits.

I need to check that reloadChannels handles a reload while the first layout-driven load is still in flight. A test should confirm that completing the user-context step triggers a second load and that the grid then shows that member's channels.